Several play-flow bugs need fixing and pinning down in the play tests. With gold between the price the upgrade shows and what the new tower really costs, an upgrade must not go through. A tower with its last upgrade done should offer nothing more to buy. Selling with # must not also flip the game speed. The 100th-kill achievement is missed when two units die in one frame. An interruption over the rating screen must not drop the player into the pause menu. A defeat must not leave a skill running into the menu.

The upgrade test in PlayTest only checks the happy path. I want it to also set gold to GameConfig.enemyHp[1] - 50, which is above the price shown but below what the right-branch tower charges. Then two FIRE presses must leave the same level-2 tower at towers.elementAt(0) and gold untouched. After the real upgrade, I set t.level to 6 with totalDamage 3000 as leftover. Two more FIRE presses must not move gold off 5000 - enemyHp[1]. The sell step should record GameConfig.isMuted before pressing HASH and assert it is the same after the tower is gone. In GameScreen the 0x800 key branch toggles isMuted and mapWidth on every press, so # both sells and changes speed. Guarding that branch with !sellRequested lets the sell keep the key for itself.

The kill achievement compares lastKey2 with == 100. If the counter is bumped once per death while the check runs once per pass, two deaths in one frame can step from 99 to 101 and skip it. I'll raise lastKey2 right at the threshold checks, once per cleared slot, so every value is seen. The test then has to make the bad case happen. It waits until activeCount - cursorMode is at least 2, sets lastKey2 to 98, and zeroes hp on units[cursorMode] and units[cursorMode + 1] together. The old setup (99, one unit) would pass under either counting.

For the rating screen, resuming from scene 19 sets gameState to 2 whenever the saved scene was 9. That turns a rating (3), defeat or story into the pause menu. I'll only do it when gameState is 1. I also need scene switching to keep pendingAction when going into or out of 19. Otherwise back on the exit question lands wrong, and StartTest covers that. A shared interrupt() in GameHarness calls hideNotify by reflection, checks mode 19, waits and presses RIGHT_SOFT. The rating test then asserts gs() is still 3.

For defeat, unloadLevel resets isMuted and mapWidth but not GameConfig.mode or skillTimer. So I'll clear both there. The e4 test sets GameConfig.mode to 1 before forcing lives to -1, and after reaching scene 3 expects mode 0. Separately, BuildSlot units rebuilt from a save lose their hp. I'll assign unitCount[i] in both construction branches, and SaveTest will print hp and hurt one unit to prove it comes back hurt.